The sketch filters name the input bitmap parameter of getSketchFromBH "BitmapImage". The name is capitalised like a type and reads almost the same as the Android class Bitmap. In methods that already juggle bm1 through bm6 and dec, it is hard to tell at a glance which value is the caller's untouched source image. I want the parameter renamed consistently across the sketch filter family so that the original input stands out clearly. Behaviour must not change.

In getSketchFromBH the incoming bitmap is used in three places. It is scaled into bm1 at factor 1.0. Its shorter side, Math.min of width and height, sets the size of the prepared texture that SecSavingHelper.getBitmapScale returns. When that texture is null, the input is handed to the fallback sketch filter. The parameter is called BitmapImage, which looks like a class name rather than a local, and it is easy to confuse with the Bitmap type and with the numbered intermediates. I'm renaming it to srcBmp. That fits the short bm-style names around it and says plainly that this is the source the caller passed in. I'm keeping the existing parameter order and types, so the method still overrides the BitmapHelper signature.

SecSketchColorFilter2 and SecSketchFilter2 have the same parameter and the same pattern of uses, so I'm renaming them at the same time to keep the family consistent. I have to catch every reference in each method: the scaleItBitmap call, both getWidth and getHeight in the min, and the fallback sketch call. A missed one would fail to compile, not silently misbehave. No logic, thresholds or texture lookups change. Any existing tests that compare filter output for a given input, including both the texture-found and null-texture paths, should produce identical results.